Releasing the IJK video module while background work is still running can crash or misbehave. The frame retriever and the saved bitmap get freed on the calling thread while queued pool tasks, such as reading the duration or grabbing a frame, may still use them. Separately, when the duration is unknown, the fallback frame time seems to be in the wrong unit, so the wrong frame is captured. Both should be fixed.

Today release() stops the media player, then releases mRetriever and recycles mSavetemp right away on whatever thread calls it. Meanwhile load() submits work to ZXYThreadPools that reads the duration, and the frame-saving path uses the retriever and mSavetemp from that pool too. A task queued just before release can then hit a released retriever or a recycled bitmap. I could add locking or a "released" flag checked in every task, but the pool runs tasks on a single thread in order. So the simplest fix is to submit the teardown of mRetriever and mSavetemp to that same pool, so it runs only after the earlier tasks. The null checks move inside the task, so they reflect the state when it actually runs. The player release and videoSize reset stay synchronous. I'll note the one-thread assumption in a comment, because it holds the whole fix up.

In saveBitmap, the fallback used when the retriever duration is unknown takes getCurrentPosition() directly. The retriever's frame time is probably in microseconds while the player reports milliseconds, so I scale it by 1000 and reword the load() comment to match. A test should release during a pending frame grab without crashing, and check that the fallback captures the frame at the player's position.